The activity result dispatcher reaches into internal members of Stripe's Google Pay and 3DS2 activities and casts results to types with unclear names. This ties the app to Stripe internals that can change on any upgrade, and it hides the fact that the app never creates these callbacks itself. The dispatcher should rely only on Stripe's public Google Pay result callback, fail loudly on kinds that belong to Stripe, and treat the kind that forwards a held function as an ordinary Compose state holder.

Right now `ActivityResultHandler.onActivityResult` switches on `kind`. Kinds 6 and 7 call static helpers named `k` on `GooglePayLauncherActivity` and `GooglePayPaymentMethodLauncherActivity`, casting the result to `ra.a_2`. Kind 8 calls `Stripe3ds2TransactionActivity.k` with a `PaymentFlowResult.Unvalidated`. Kind 5 goes through a static `GooglePayLauncher.a` rather than the callback's own method. Kind 9 casts the target to `C0.o0_2<*>`, whose meaning is unclear, only to read its `value` and invoke it as a function. All of these depend on non-public symbols.

Of kinds 5 to 8, kind 5 is the only case the app creates itself, so I can call `onResult` on the `GooglePayLauncher.ResultCallback` directly with the `GooglePayLauncher.Result`. That keeps the behaviour and uses only the public interface. I could try to keep kinds 6 to 8 working through other entry points. But those activities register their own result handling, and probably nothing in the app builds a handler with those kinds. So a grouped branch that throws `IllegalStateException` with the kind in the message is more honest than carrying dead, fragile calls. For kind 9, all the code needs from the target is a `value`, so casting to Compose's `State<*>` fits. I need to check that every creator of kind 9 actually passes a `State`. Otherwise the cast fails at runtime.

The imports of the three Stripe activities and `PaymentFlowResult` can go, and the `State` import comes in. I should still search for any place that constructs the handler with 6, 7 or 8 before trusting the throw. Tests should check three things: kind 5 forwards the exact result object to the callback; kind 9 invokes the function held in a `State` with the unchanged result; and kinds 6, 7 and 8 each throw with the kind in the message.